The pendant picker screen (UserPendantActivity) is the odd one out after the recent package cleanup. Elsewhere the project now uses a single string helper, app.crypto.StringCipher, and this screen still depends on the old net.melteria.draw.StringDecoder. It also imports UserInfo from the old common package. Please bring this screen in line with the rest of the codebase so it builds against the current layout. Nothing a user sees should change: the same toasts, the same pendant dictionary lookup, the same saved pendant list, and the same apply flow.

Right now UserPendantActivity imports net.melteria.draw.StringDecoder and calls StringDecoder.decode in several places. It builds the failure toast in the apply request's onFailure. It produces the messages shown by handleApplyClick when nothing is selected, when the selected pendant id is 0, and in the fallthrough branch. In loadPendantDictionary it uses it for the dictionary key sent to getDictionary, the key compared against each DataItem, the field names read from each HashMap (id, name, image URL, min level, min VIP level), and the PrefsUtil key under which the serialized list is stored or cleared. It also imports UserInfo from net.melteria.draw.common.

The need comes from the broader consolidation. DraftDao already imports app.crypto.StringCipher and calls StringCipher.decrypt. CourseNavigator is moving from app.crypto.StringDecryptor to the same StringCipher. A neighbouring fragment is switching from ResourceUtils to ResourceHelper. This activity still points at the older helper and package, so it has to follow the same conventions. That means StringCipher.decrypt at every former decode call, and the UserInfo import pointing at net.melteria.draw.utils.

I could leave a thin StringDecoder that forwards to StringCipher, which would keep this file untouched. The other files show the direction is one helper with one name, though. A forwarding class would keep two entry points alive and invite new code to use the wrong one. So I'll replace the import and each call site directly. It's mechanical: every argument stays the same literal, and only the class and method names change. The rest of the file keeps its imports as they are, including PandaApi, R, Dictionary, ApiManager and the event class.

The important edge case is output equivalence. Several of these calls are lookup keys, not display text. The dictionary request key and the equals check on item.getKey() must still agree with the server. The HashMap keys must still match the fields the dictionary returns, or containsKey quietly fails and pendant items come back with default ids and empty names. The PrefsUtil key must match the one used before, or a previously saved pendant list becomes unreachable and the screen falls back to whatever it does with no cache. If StringCipher.decrypt returns anything different from StringDecoder.decode for the same literal, this breaks without any compile error. I need to confirm the two produce identical results for these inputs.

For UserInfo, I still need to check that the class under net.melteria.draw.utils is the same type with the same members this activity relies on, not just a similarly named class. I also need to check whether anything else still imports the common one, though that is outside this file. The ResourceHelper.getString call with R.string.operation_fail_with_reason stays as it is. Other readers of the pendant prefs key, probably wherever Dictionary is rebuilt from prefs, should use the same helper so both sides agree. That still needs a look.

A test should pin down that, for each literal this activity passes, StringCipher.decrypt equals what the old helper returned. It should also feed a dictionary response containing the expected key and a couple of pendant entries through the parsing path, then assert that ids, names, image URLs and level thresholds are populated and that the JSON lands under the same prefs key as before. A smaller check should exercise handleApplyClick with a null selection and with id 0, and confirm the apply request is not sent and a toast is shown instead.